HeaderBuilder still extends the unclear base type md, implements vv0, and calls j() and this.b. The other message builders in app.device2 are moving onto the protobuf lite builder API. HeaderBuilder should follow so it reads like its siblings and setHeader keeps working unchanged.

Today HeaderBuilder extends md and implements vv0. Its setHeader calls j() and then casts this.b to RequestTypeMessage. It stores code.value through RequestTypeMessage.setRequestType and ORs bit 0 into the bit field. The names md, vv0, j and b say nothing about their roles, and the builders around it are moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder. In that API, copyOnWrite() is the mutability step and this.instance is the message being built. ConfigBuilder6 had the same md base with j() and this.b, so the mapping is the same for both. I keep the constructor passing RequestTypeMessage.getDefaultInstance() and leave the field writes and bit logic alone.

I considered keeping md as a thin alias, but that would leave two builder hierarchies side by side. Before dropping md and vv0 I still need to check whether anything else uses them. A test should check that setHeader sets the request type, sets bit 0 while keeping existing bits, and does not change a message already built.